When a player action's music source is asked to load while it is still initializing, the caller's callback can occasionally be lost and never run. This happens if initialization finishes at the same moment the request comes in. Every load request should get exactly one callback, with success or error, whatever the timing.

Today `load` reads `state` outside any lock to decide what to do. If it sees STATE_CREATED or STATE_INITIALIZING, it then takes the `onReadyListeners` lock and queues the callback. Between that read and the append, initialization can finish on another thread and drain the listeners, so the late callback sits in the list forever. The else branch also reads `state` a second time when computing the success flag, so the value it reports may differ from the one it branched on. I probably also need to check that whatever changes `state` and notifies listeners does both under the same `onReadyListeners` lock. If it does not, guarding only the read here is not enough.

My fix reads `state` and conditionally appends inside one synchronized block. Outside the lock I branch on that single captured value. If the state was already terminal, I call `performAction(current != STATE_ERROR)` outside the lock, so a user callback never runs while the lock is held. The return value keeps its meaning: false means the callback is deferred, true means it ran right away. A test should race the transition to ready against concurrent `load` calls and assert that each callback fires exactly once. It should also check that a load after an error reports false to the callback.